The atlas class that places regions through a builder is still called `TextureAtlas2`, which says nothing about what it does and is easy to mix up with the plain `TextureAtlas`. It should carry a name that says it is buildable and bitmap-backed, and every field, cast, import and doc comment that uses it should follow.

In `BattleThrowEffect` the `atlas` field is declared as `atlas.TextureAtlas2`, imported next to `TextureOptions` and `TextureAtlasFactory`. The doc comment on `TextureAtlas.build` already explains the split: a plain atlas keeps its regions where they were created, while the numbered class does the placing, like `BuildableBitmapTextureAtlas.build`. The suffix "2" hides that difference. Renaming the class to `atlas.BuildableBitmapTextureAtlas` makes the purpose show at the point of use. A wrapper or subclass would leave two names for one thing, so I would rather do a straight rename, which changes no behaviour.

It is a rename across the project. Every `TextureAtlas2` import, field, fully qualified declaration and cast has to switch over, for example the cast before `build(new BlackPawnTextureAtlasBuilder(0))` in `BirdRoofScene`, along with the comment in `TextureAtlas`. A single missed reference stops the build, so a clean compile plus a search for any leftover `TextureAtlas2` is the real check. No behaviour test should need to change.